On the station gift coupon settings screen, the "使用门槛" (usage threshold) text has to appear only on coupons that have a threshold. A 满减 coupon should show it and a 直减 coupon should not, including when the list reuses a row view. Otherwise users see misleading coupon terms. A regression test should cover this.

The StationGiftTest scenario already opens the coupon setting screen from the gift screen. It waits for the lv_coupon_setting list to hold two coupons, then edits the first row through layout_coupon_reduce_right. It never checks what each row shows about a usage threshold. The first coupon is a 满减 with a threshold, and the second is a 直减 with none. The likely fault is a row binding that sets the "使用门槛" text visible for one type and never hides it for the other. Other screens in this round have the same recycled-row problem, so the adapter behind this list probably needs a look too.

I will assert two things right after the await. The first child row must contain "使用门槛". The row the adapter builds for position 1 must not contain it. This pins down that a 直减 row shows no threshold. It does not exercise a recycled view, because I build the second row with a null convertView. I need to import assertFalse for this.